The extraction index screen compiles, but its code is cluttered with noise that IDE inspections flag. It calls a static method through a throwaway instance. It also casts list elements to the type the lists already hold, and it has a typo in a comment. This makes the screen harder to read and review, and it hides real warnings among false ones. The code should be tidied so that it reads cleanly and produces no such inspection warnings. The loading dialog, the service lists, the order info and the adapter text must all behave exactly as before.

When the fragment starts, it builds a `LoadingDialog` with `new`, then overwrites that variable with `loadingDialog.getInstance().onCreate(basicActivity)`. `getInstance` is reached through an instance, which reads like the usual singleton accessor, so it is probably static. If so, the freshly constructed object is never used: it is created only to reach a static method and is then replaced by the result of `onCreate`. Calling `LoadingDialog.getInstance()` directly gives the same result without the extra object. I still need to check that the `LoadingDialog` constructor has no side effects that the screen relies on, because dropping it would remove them too.

The casts come up in several places. One is the loop that fills `renbaoList` from `renBaoServiceModel.getService()`. Another is the loop that builds `list` from `pingAnServiceModel.getData()`. There is also the loop that collects pid and times from `adapter.getCheckItems()`, and the adapter's `getView`, which sets the checkbox text and `pid`. Each element is cast to `RenBaoServiceModel.Service`, `PingAnServiceModel.Data` or `Item`, then `getPid`, `getPname`, `getPoint`, `.pid` or `.count` is read. These casts are only redundant if the getters return typed lists, such as a list of `Service`, a list of `Data`, and a list of `Item` for `getCheckItems`. If any getter returns a raw `List`, removing its cast breaks compilation. So I have to confirm the generic signatures on those model classes and the adapter before relying on this. The compiler settles it either way.

I prefer simply dropping the casts over alternatives such as pulling each element into a local variable first. That would also cut the repeated `get(i)` calls, but it changes more lines than this tidy-up calls for. Dropping the casts keeps the expressions recognisably the same and leaves evaluation order and the number of calls unchanged. A couple of wrapped statements now fit on one line, which helps readability. The comment on the QR-code handler misspells "handler", and I fix that while I am here.

Behaviour has to stay identical. `Integer.parseInt` still receives the same string from `getPoint()`, so a malformed point value fails exactly as it did. `item.totalScore` is still copied from `item.score`. The `count + ""` concatenation still yields the same string for `times`. Because element types are unchanged, no runtime cast is lost that could have thrown a `ClassCastException` somewhere else. The only real semantic difference is the unused `LoadingDialog` construction, which is why that constructor check matters.

As far as I can tell, no other file needs to change. To pin this down, a successful build with the inspection warnings gone is the main check. Beyond that, a test or manual smoke run should confirm three things. The loading dialog still appears. The RenBao and PingAn lists show the same names and pids. The submitted order info still carries the same pid and times entries for the checked items.